Several places cast a value to Object when it already has that static type, as in `((Object) this.target).getClass()` in PipelineFunction's apply methods. These redundant casts add noise and compiler warnings. They should go, and behaviour must not change, including the null check on `target`.

In both apply overloads of PipelineFunction, the code calls getClass on `target` only to force a null check. The widening cast to Object in front of it does nothing. getClass is defined on Object, so calling it directly on `this.target` compiles the same way. It still throws a NullPointerException when target is null. The same pattern appears elsewhere, for example `Object data = (Object) p1;` in DataWithDurationFactory, where p1 is already declared as Object. I'll strip those casts in the same pass and probably sweep the other files for the same idiom.

I could replace the getClass trick with Objects.requireNonNull, which is already used for `duration`. That would change the exception's origin and stack shape, though, and this is meant to be a pure cleanup, so I'll just drop the cast. The edge case to keep is a null target. A test should confirm that apply still throws a NullPointerException in that case. It should also confirm that the enabled and disabled results for call, message and email are unchanged for each combination of flags.